When a fragment built on FoxIocFragment is replaced and then brought back from the back stack, its @ViewInject fields still point at the views of the first, discarded layout. The fragment shows a newly inflated view, but clicks, text and state go to widgets no longer on screen. A fragment that comes back should have its view fields bound to its current views. Its beans, such as an injected HttpUtils, should stay the same instances it already holds. A test should cover this round trip through the back stack.

Today FoxIocFragment wraps onCreateView and passes a FoxLayoutInflater whose inflate builds the fragment's FoxIocContext through initContext, then calls initConvertView. Per its comment, only the first inflated view builds the context, and later inflates keep searching that first view. The injection loop in FoxIocContext also skips any field that is already non-null, so repeat calls never overwrite values. When a fragment returns from the back stack, onCreateView runs again and inflates a new layout. But the old context is kept, and every @ViewInject field is already filled, so nothing is rebound. The fields keep the stale views.

The fix has two sides. The fragment must drop its context whenever a new view is created, so the next inflate builds a context around the new view. I plan to clear foxIocContext at the start of the final onCreateView. A fresh context alone is not enough, though, because the non-null skip would still leave the old views in place. So in the fragment case, a context's first injection should overwrite fields that carry @ViewInject, and leave other non-null fields alone. Once that pass has run, the old skip rule applies again, so later inflates in the same onCreateView do not clobber what was just set. I could simply stop skipping non-null fields for fragments. That would replace beans on every recreation, which is not wanted, since callers may hold onto those instances. Limiting the overwrite to view fields on the first pass keeps beans stable.

The bean factory is static and shared by all contexts, and it is rebuilt only when the cache marker file is missing. A context that names a different bean location would probably get a factory built from another file. I plan to remember which location the factory came from and rebuild it when that location differs. The test fragment uses "beans.xml" through getBeanLocation. Whether other tests or screens use other locations still needs a look.

The test should set up a FragmentActivity with a container, add the fragment, and record its HttpUtils. It should then replace the fragment with another one on the back stack and pop back. After that, the fragment's send field must be the same object that getView().findViewById returns for the send button id. The HttpUtils field must still be the very instance recorded before, so I use assertSame for both checks.